The `AnalyticsLogger` dependency is called `settingsStore` in several places, even though it only logs analytics events and stores no settings. The misleading name invites mistakes, such as treating it as a preferences store alongside `gameState`. The logger should be named for what it is, consistently across the activities, the remote-config manager and the injection code.

In `SettingsActivity`, the `AnalyticsLogger` field is `settingsStore`. It receives the analytics toggle, the board-selection event and the screen view in `onResume`. `RemoteConfigManager` holds the same type under the same name, as does its factory's provider and parameters. `MainMenuActivity` already uses `analytics` for its field, but its injector method is still `injectSettingsStore`, and a doc comment there points out that mismatch. The name probably only persisted through copy-paste. I'll rename it to `analytics` everywhere it appears.

This is a pure rename with no behavior change, but the generated-style injector code touches the fields directly. So `SettingsActivityMembersInjector.injectAnalyticsLogger` has to assign `settingsActivity.analytics`. `MainMenuActivityInjector.injectSettingsStore` becomes `injectAnalytics`, and `AppComponentImpl` must call the new name. The comment about the mismatch goes away, since the mismatch no longer exists. The javadoc in `SettingsActivity` that lists the injected fields also needs the new name. The call order stays the same: `gameState.setAnalyticsEnabled` runs before the logger call. There is no runtime difference, so the compile itself is the main check. A test could confirm that injection still populates `SettingsActivity.analytics` and that `onResume` logs the "settings" screen view.